The sheets test covers the collections' order sheet and the theme sheet, but not the progress bar style sheet. Nothing checks that this sheet opens with the stored style checked, that choosing an option closes it, or that reopening it shows the new choice. A regression in this setting would go unnoticed, so the test should cover it.

SheetsTest already drives the order sheet and the theme sheet through Screen.tap and Screen.text. After the theme part it taps "Dark", confirms the sheet closes, and checks that "Dark" is displayed. The progress bar style setting probably uses the same BottomSheetLambda mechanism, but no test exercises it. I want to extend the same test method rather than add a new one, because the activity is already on the screen that has these rows. It should also follow the existing pattern of asserting on the rendered text dump, so failures print the whole screen.

The test should pin down the round trip. When the sheet opens, "Simple" is checked and "Advanced" is not, which I'm assuming is the stored default. Tapping "Advanced" dismisses the sheet, so no SheetOption remains. Reopening the sheet shows "Advanced" checked and "Simple" unchecked. Reopening matters because it proves the checkmark reflects the stored value and not a stale in-memory state. I also need to update the class doc comment so it names the progress bar style sheet and describes the order sheet accurately.